The small JSON deserializer and serializer lambdas still go through the old JsonConverter singleton and extend Lambda without a type argument. The codebase is moving to a Moshi-backed JSON helper and a return-typed Lambda base. These classes should move with it, so they keep compiling and decode maps of string lists exactly as before.

RedBadgeMapDeserializer currently extends the raw Lambda and implements Function1<String, Map<String, List<String>>>. In invoke it builds a List<String> parameterized type, nests it as the value type of a Map keyed by String, and calls JsonConverter.INSTANCE.fromJson(it, thatType, false), casting the result to Map. The sibling lambdas for users, blessing lists and widget maps follow the same pattern. The migration replaces JsonConverter with MoshiJson and gives Lambda a type parameter for the return type, so this class has to follow.

I'll parameterize Lambda with the same Map type the Function1 returns, and swap the converter's type and instance to MoshiJson.INSTANCE. The fromJson call keeps its argument list, the nested type and the trailing false. I'm not adding any adapter logic here; the type construction stays as it is. On the serializer side, writeJson becomes toJson. A test should check that {"a":["x","y"]} still decodes to key "a" mapped to the list "x", "y". It should also check what happens with malformed input, which probably depends on what the false flag means in MoshiJson and still needs a look.